The splits list on the results screen is out of step with the rest of the app. Its adapter still inflates and passes around binding classes that do not match the split-row and sport-transition layouts its view holders expect. It also reaches preferences, the rounding helper, the placeholder row and list submission through names that no longer line up with those classes. I want split rows and transition headers to inflate their proper layouts again and to show pace, duration and progress correctly. Updated lists should submit and commit as before, so the splits screen builds and renders reliably.

The adapter has three view types. Type 1 builds a LinearProgressIndicatorHolder and type 2 builds an IndicatorHolder, but each is fed a binding that does not describe its layout: FrameHolderBinding for the split row and RoleToggleBinding for the transition header. LinearProgressIndicatorHolder now takes an ItemSplitBinding, calls getRoot(), and colours binding.progressBar. So the split-row holder needs the split item's binding, and I am switching the transition holder to the transition item's binding to match. IndicatorHolder's constructor still needs a look to confirm it accepts that type.

The bind path has the same kind of drift. The pace is read through a property-style AppPreferences.unitDistance, which I am changing to the getUnitDistance() accessor. The progress goes through CursorHelper.ceilToInt, an unclear helper whose name says nothing about what the adapter uses it for. I am replacing it with kotlin.math.ceil(item.percentage).toInt(). That states the rounding-up intent directly and drops a dependency on an unrelated utility. The placeholder row is added as a bare Placeholder; I am changing it to Placeholder.INSTANCE, which suggests a Java-style singleton whose Kotlin object reference no longer applies. The final call p(items, commitCallback) becomes submitList(items, commitCallback), the list adapter's named submission method, so the commit callback still runs once the new list is committed.

Behaviour should not move. A pace of zero or less still shows "-". A positive pace is still multiplied by the unit's paceFactor and formatted as milliseconds. Progress still rounds up, so any fractional percentage shows at least one step. The ordering also stays the same: a header for each sport transition, then the placeholder, then that sport's splits. An unknown view type still throws IllegalStateException.

A test should check several things. A 0.2 percentage should give progress 1, and a whole value should stay unchanged. A pace of 0 should render "-". The submitted list should interleave header, placeholder and splits in that order. View types 1 and 2 should create holders whose bindings expose the expected views, and the commit callback should fire after submission.